The collection fragment shared by the order cancel and order change flows imports its action enum under an alias, `OrderType`. That name is misleading. The value is the assistance action, the same enum used elsewhere in the app. It is not an order category. Anyone reading the `when` branches, the button click handler or the tracking-screen override has to go back to the imports to see what `OrderType` really is. I want the fragment to use the enum's real name throughout, with no change in behaviour, so the code reads the same as the rest of the assistance code and is easier to search.

Right now the fragment imports `app.assistance.action.AssistanceAction` under the alias `OrderType`. It uses that alias in four places. Two are the `when` branches that fill `textViewSubTitle` from either `cancelViewModel.pendingSimulation` or `changeViewModel.currentSimulation`. One is the equality check in the `buttonNext` listener that gates navigation for CANCEL. The last is `getTrackingScreen`, which picks the cancel or change analytics bundle. The alias carries no meaning of its own, and it hides the fact that `OrderCancelRefundFragment.orderType` holds an `AssistanceAction`. A grep for `AssistanceAction.CANCEL` would also miss this file.

The fix is to drop the alias, import the enum plainly and write `AssistanceAction.CANCEL` and `AssistanceAction.CHANGE` at each use. I could rename the property `OrderCancelRefundFragment.orderType` too, since it has the same naming problem. It lives in another class and probably has other readers, so that rename still needs its own look and stays outside this fragment's change. I'm also not adding a typealias, because that only keeps the misleading name under a different mechanism.

This is purely a naming change. The `when` still has no `else` branch, so any other action still leaves the subtitle unset, as the comment says. The tracking method still treats every non-CANCEL value as the change screen. The navigation guard compares the same enum constant. Nothing about nullability or the `?: textViewSubTitle.hideGone()` fallback changes. I should check other files that alias the enum the same way and make them consistent. A test, if one exists, only needs to confirm that CANCEL still picks the cancel subtitle source and the `OrderCancelCollection` tracking bundle, and that CHANGE picks the change ones.